If the login screen is recreated (a rotation, say) while the SSO or self-service sign-in request is still pending, the reply can reach the old, detached fragment. Sign-in should carry on: the recreated screen should still end on the welcome screen with the user's name, and the stale reply should not disturb it or crash.

The fragment's loadLoginArguments runs from onCreateView and starts a JsonRequestTask for the self-service or SSO login. The ResponseCallback's onResponse acts on the reply straight away. On success it enqueues a LoginResponseHandler for loginActivity; otherwise it takes the relogin path. When the activity is recreated, the old fragment's request is still in flight. Meanwhile the new fragment's onCreateView sends its own request. The old reply then runs against a fragment that is no longer added, and its captured activity is probably gone. That can break or confuse the flow.

I considered cancelling the task on destroy, but whether JsonRequestTask supports cancelling still needs a look. Since every view recreation already sends a fresh request, the simplest fix is to drop the stale reply. At the top of both callbacks I'll return early when getActivity() is null or isAdded() is false, and note this in the loadLoginArguments comment. A test should hold the backend's replies back and recreate the activity while they wait. Then it should check that the new activity shows WelcomeUserFragment with the right username.